The ad retry delays, such as the wait before re-polling AdColony zone status, currently run their callbacks on short-lived background threads. That spawns an extra thread for every retry. It also calls listener and provider code off the main thread and cannot be driven by Robolectric's main-looper clock in tests. Delayed retries should fire on the main thread instead.

Right now, when `checkStatus` sees a zone status that is not "active", it builds a fresh `Executors.newSingleThreadScheduledExecutor()` and schedules a runnable `TIMEOUT_SEC` seconds later. That runnable bumps `attemptCount` and calls `checkStatus(listener)` again. Every retry leaves behind an executor that is never shut down. The listener callback and the AdColony calls then run on that background thread. `attemptCount` is also touched from more than one thread. The same pattern shows up in the video ProviderAdColony and in the banner, rewarded and interstitial managers, so I'm replacing all of them together.

I'm posting to `new Handler(Looper.getMainLooper())` with `postDelayed`, converting with `TimeUnit.SECONDS.toMillis(TIMEOUT_SEC)`. I'm not using a shared executor because the main looper keeps callbacks on the UI thread. It also lets Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` advance time.

In the managers, I'm also moving the attempt-counter increment ahead of the provider initialization call. Initialization may now re-enter synchronously on the same thread, and it needs to see the updated count. A banner test should pin down the timing: nothing fails at first, and after 30-second idles the manager gives up with exactly one `bannerFailedToLoad`.